In the test result trends filter screen, the date-range handling uses the placeholder local names date1 and date2. That makes it hard to tell which value is the start of the range and which is the end. The names should say what each value is, and the filtering behaviour should stay exactly the same.

The filter activity reads two strings, fromDateString and toDateString, from the date edit texts. It parses both with a "MM/dd/yy" SimpleDateFormat into date1 and date2. Then it assigns those to testComponentsFilter.filterStartDate and filterEndDate. Because the names are positional, a reader has to follow the assignment to learn that date1 is the start. Renaming them fromDate and toDate matches the source strings and makes a start/end swap easy to spot. I'm keeping the same try/catch structure and the same order of assignments, so nothing changes at runtime.

One edge case stays as it is. If the first parse succeeds and the second throws ParseException, neither filter field is set, and the empty catch swallows the error. That is the same as before. The same cleanup is happening in the detail activity's extras bundle and the recipient loop in the details fragment. A quick check that a valid range still sets both filter dates is enough.